The hot-route grid sizing code in DiscoverViewHolder has a misspelled local variable, screenWight, which should read screenWidth. Related view holders have similar typos, such as jsonObect. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In initGridContainerForHotroute, the local screenWight holds the screen width from PixUtils.getDefaultDisplayMetricsWidth(context). It is used once, to compute imageHeight. That value is the width minus three middle_spacing gaps, times imageScale, halved. The typo is purely cosmetic, but it makes the arithmetic harder to read, and anyone searching for "screenWidth" misses it. I'll rename the local to screenWidth and update its one use. The formula, imageScale and the comment stay as they are, so the computed height cannot change.

The variable is local to the method, so the rename can't reach any other code. The same cleanup applies to jsonObect in OrderScanCodeViewHolder.requestBarCode, where the name appears at the declaration, both put calls and the RequestConfig argument. All of them must change together or the code won't compile. No test is really needed beyond a clean build, since behaviour is identical. An existing check on the hot-route height, if there is one, should still pass unchanged.